In this level, the round timer can keep counting after the round is over or after the game is paused. A late tick can bump the elapsed time once more, and restarting a round can leave an older timer running alongside the new one. The score should reflect only time actually played.

When the round starts, the code creates a new Timer and schedules a fixed-rate task, but it never cancels any timer already held in countdownTimer. A restart can therefore leave two timers both incrementing elapsedTicks. Inside the task, when roundEnded or isPaused is set, it calls cancel(). As the existing comment notes, that only stops later runs, so execution falls through and the tick still runs elapsedTicks++ and the work after it. I'll cancel any existing countdownTimer before making the new one, and return right after cancel() in the task. That makes the stale comment wrong, so it goes.

On the final correct answer, the click handler cancels countdownTimer but never sets roundEnded. A task that is already running could still slip in an increment. Setting roundEnded = true before the cancel makes that run bail out through the new early return. A test should finish a round, or pause, and check that elapsedTicks stops changing. It should also check that restarting doesn't double the tick rate.